Opening the settings screen before the user has ever touched the ICE checkbox records a user ICE choice anyway. That choice then overrides the login's ICE flag on later resumes. The screen should show the login's flag and store nothing until the user actually toggles the checkbox.

initIce reads fetchUserICE. When that returns -1, it falls back to getIceEnable and assigns binding.iceCb.isChecked. That assignment fires the checked-change listener whenever the state actually changes. The listener cannot tell a programmatic update from a tap, so it calls saveUserICE with 1 or 0. After one visit, the user-choice slot holds a value the user never picked, and later resumes prefer it over the login's flag. The listener probably has further side effects in its branches that also need a look.

I could detach the listener around the assignment and reattach it. But the listener is defined in the setup code, so initIce would need its own copy. Instead, a private flag, mShowingIce, is set on entry to initIce and cleared at its end. The listener returns early while the flag is true. Real taps still store 1 or 0. A test should open the screen with ICE enabled and a STUN service set, but no user choice. It should assert that the checkbox is checked, that fetchUserICE is still -1, and that the STUN service is unchanged.